The add-custom-token step is hard to read because it calls opaque single-letter members. It also reports a failed save from the IO context in a way that may not be safe off the main thread. It should use the view model's descriptive members and report the duplicate error reliably.

Today addCustomToken shows loading, reads the metadata state through m.d(), and reads address and chain from k and l. It then calls i.g(address, chainId, state). On success it invokes k() and tracks an event through h. On failure it sets o.value = Unit. None of these names say what they are, and the other files already move toward named members such as tokenRepository, walletAddress, networkType and router. I rewrite the body against those: the metadata LiveData, the wallet address and network type, tokenRepository.saveCustomToken, router.backTo(null), and the analytics tracker.

The failure path matters most. The block runs under withIoContext, and LiveData's setValue is meant for the main thread. So I post the duplication error with postValue instead, matching what the duplication check now does with mutableUiState. I also import withIoContext from BaseViewModel's companion.

The early return of null when the metadata is missing must stay, after loading is shown. Tests should pin down three things: missing metadata returns null, a successful save navigates back and tracks the event, and a failed save posts the duplication error without navigating.